In IntervalTaskHandler, the method that fires a due interval task is named setListener. It registers no listener. It builds a TaskInfoBean for the entry and sends it on. The name misleads anyone reading the tick loop. Rename it to say that it submits the task, with no change in behavior.

In the tick loop, each IntervalEntry counts up runCount. Once runCount reaches intervalTime / 1, the loop resets runCount to 0 and calls setListener(task). That method creates a TaskInfoBean from context, appId and appName, then records stay info with "4", taskId, key and the interval as a string. That is the work of handing a task off, not of attaching a listener. I'm renaming it to submit and leaving its body and its protected visibility as they are. I'm not touching the odd division by 1 here either, since this is only a naming fix.

Because the method is protected, a subclass may override or call setListener. Those places need a check and would have to be renamed too. Otherwise an override would quietly stop running, or a call would fail to compile. I only know of the call site in this loop. A test should confirm that after intervalTime ticks a task goes out once and runCount goes back to zero, the same as before.